When a topic subscriber builds a client-side message selector, the result must end up on the subscriber itself so later filtering can use it. Today the assignment and the check only read the bare name `selector`, so it is not obvious (or may not be true) that the field is set.

In two places, the subscriber creates a selector with selectorFactory.createMessageSelector(this.messageSelector) when the factory is non-null. It stores the result under the unqualified name `selector`. A nearby condition, noLocal || !this.subscribeFlag && selector != null, then decides whether to set up client-side filtering through the TopicSession's delivery helper. Nearby code in these methods says `this.messageSelector` and `this.subscribeFlag` explicitly. If a local or parameter named `selector` is in scope in either method, the field is never filled. Filtering would then silently use nothing later on. I still need to confirm whether such shadowing exists, but qualifying the name makes the intent certain either way.

I prefer qualifying over renaming the field because it keeps the change small and matches the surrounding style. Both creation sites need it, and so does the null check, so that the decision reads the same value that was stored. The precedence of the condition stays as it is. A test should pin down that a subscriber with a message selector and subscribeFlag false ends up with a non-null selector field after each creation path. It should also check that messages not matching the selector are filtered client-side.